The saved-calculations history list has to show total assets and the amount due in Arabic-Indic, Persian/Urdu or Bengali digits. The shared number formatter only converts whole integers, so these formatted amount strings cannot be localized without losing their separators and decimals.

Today NumberFormatter offers toArabicDigits(int) and similar int overloads that delegate to helpers such as toArabicIndic. MirefenHistoryAdapter is moving its import from z3.NumberFormatter to util.NumberFormatter and calling the same names with strings for lblTotalAssets and lblMirefenDue, so those string calls need somewhere to land. Parsing the amounts into ints is not an option. They are already formatted text, probably with decimal points or grouping, and Integer.parseInt would throw or drop that formatting. What I need is a conversion that swaps only the digit characters and leaves everything else as it is.

I will add String overloads for Arabic-Indic, Persian/Urdu and Bengali, each passing the text to withDigits with ARABIC_INDIC_ZERO, PERSIAN_ZERO or BENGALI_ZERO. Sharing the names with the int overloads keeps the call sites uniform. langType 8 and 9 both use the extended Arabic form. How withDigits handles null text still needs a look. A test should check that a string like "1,234.50" keeps its separators while its digits change, and that the String and int overloads give the same result for a plain number in each script.